The preset pickers for duration-or-volume, flow rate, temperature and duration lose their state when Android recreates them, for example after a configuration change or process death. The value shown at open is gone. The chosen value is then also not passed back to the screen that opened the picker, so the user's choice is silently dropped. When the system rebuilds a picker, it should show the same value, stay in the same mode (preset or not) and deliver the result to the same caller as before.

Right now PlatinumPresetDurationVolumeFragment takes selectedValue and the PlatinumVolumeDurationValueListener only as constructor properties. If the system recreates the fragment, it goes through the no-argument constructor. This class has no such constructor before the change, so recreating it fails instead of bringing either value back. The screen never comes back with its initial mode, and no save ever reaches platinumVolumeDurationValueListener?.onValueSelected. The other pickers do have a no-argument constructor, but through it they lose their selected value, their isFromPreset flag and their listener.

The fragment machinery already restores two things: the arguments bundle and the target fragment. I keep the constructor signature so existing callers still compile, and I give the parameters default values so there is a no-argument path. In init, I put selectedValue into arguments under "SELECTED_VALUE", and selectedValue becomes a getter that reads it back. When the listener is itself a Fragment, I also call setTargetFragment with it. At save time I use the constructor listener if there is one and otherwise fall back to targetFragment cast to the listener interface. setTargetFragment is deprecated. The Fragment Result API would be the modern route, but using it means changing every caller's listener contract, so that is a larger change. I only write arguments when a value is non-null, because the recreate path must not overwrite the restored bundle with nothing. The sibling pickers store isFromPreset and their selected Int the same way, under their own keys.

A test should recreate each picker, through an activity scenario recreate, and check two things: it shows the same selected value and mode, and saving calls the target fragment's listener exactly once.